The runtime's error-reporting entry point on WDAPIJava is called `a`. Every place that reports a failure calls it: forbidden property reads and writes on data-access objects, invalid dynamic arrays, integer division by zero, failed JDBC driver loading, and transaction misuse. A name like `a` says nothing about what the call does, so readers cannot easily follow or search error paths. The entry point and every caller should use a name that clearly says "report an error". Behaviour, messages and arguments must stay exactly as they are.

In WDDataAccess, every property accessor that the base class does not support follows one pattern. The setter builds a message with getMessageAccesPropieteInterdite and the getter with getMessageLecturePropieteInterdite. Each message is built around WDMSG.getLibelle(strings[n]), and each is passed to WDAPIJava.a. The getters then return null. This covers Abreviation, Connexion, BaseDeDonnees, ConditionFiltre, the NbRubrique family, Taille, Type, TypeTri, ValeurParDefaut, Source, Utilisateur, Provider and the rest. The logic is fine. The trouble is that the one call doing the real work has a single-letter name. From the call site alone, nobody can tell whether it throws, logs or shows a dialog.

The cause is simply the name of the method on WDAPIJava. I want to rename it there to signalerErreur, which fits the French naming used everywhere else in the runtime (getMessageAccesPropieteInterdite, WDMSG.getLibelle). Then I update every caller. I considered a private helper in WDDataAccess that wraps the call, but that only hides the bad name in one class. The same call appears in RemoteSqlConnection, JdbcSqlConnection, WDTableauDynamique, FileComboBox, WDEntier and other classes. I also considered keeping `a` as a deprecated alias that delegates to the new name. That would leave two names for one action and keep the unclear one reachable, so I prefer a clean rename of the method itself.

The rename has to cover every overload, not just the one-argument form used in WDDataAccess. FileComboBox passes a message plus a detail string. RemoteSqlConnection and JdbcSqlConnection pass three strings: a label, an empty string and a message. Each of these signatures on WDAPIJava must get the new name, or some callers will stop compiling. Whether other members on WDAPIJava are also named `a` with unrelated meanings still needs a look. If any exist, I must rename only the error-reporting overloads and leave the others alone.

Behaviour must not change. The arguments at each call site stay the same strings built from the same table entries. The getters in WDDataAccess still return null after reporting. Callers such as WDTableauDynamique still return null after the call, and WDEntier still falls through to its trailing return null or return false. The trailing returns suggest the call does not always throw, probably because it can be configured to continue. I am not changing that, so any control flow that relies on execution continuing after the report keeps working.

Besides WDAPIJava and the classes named above, every other file that calls the old name must be updated in the same change. I will rely on the compiler to find them rather than a text search, since `a` is too short to grep for reliably. Any reflection, generated code or scripts that look the method up by name also need checking, because the compiler will not catch those.

A test should check that each forbidden setter and getter in a concrete WDDataAccess subclass still reports an error whose text comes from the matching strings entry, and that the getters still return null. A division by zero on WDEntier should still report the error message built from chaines[6]. A repeated transaction start should still report through the three-argument form. A build check with no remaining references to the old name confirms the rename is complete.